The app's start-to-finish tests for the "more" part skip three user jobs: MOR-12 (the About page's changelog, the permission explanations, and the "check for updates" answer when nothing is newer), MOR-14 (downloading and installing a newer version), and SYS-4 (a forced update whose dialog must stay until the APK has downloaded). Without them, a break in the changelog screen, the update download, or the forced-update flow would go unnoticed. I want each job covered by a test that starts from the app's start as a logged-in user and checks what that user actually sees or gets.

The test class already drives the settings screens from the start: `more()` opens the tab, `open(...)` clicks through a chain of labels, and `runStartedServices()` runs whatever services the app has started. It also has an `offerUpdate(force)` helper that puts a version with an md5, the memo "新版本" and an `isForceUpdate` flag into the fake server. Nothing drives the About screen or uses that helper yet, which is the gap MOR-12, MOR-14 and SYS-4 leave. I write the tests against the server and the screens, not against the view models, because the jobs are about what the user sees.

For MOR-12 I add a "2.0.0" entry with the memo "新增工作台" to the server's `versions` list. Then I go 设置 → 关于我们 → 更新日志 → "2.0.0 版本新特性" and wait for the memo text. Two `back()` calls return to About, and from there I open 权限说明 and expect a `PermissionActivity` that mentions 存储权限. One more `back()` and 检查更新 should answer "已是最新版本". That answer arrives as a toast, so I need a `toast()` reader from `MoreFromStartTestSupport`. I still need to check that it exists there and add it if it doesn't. I also have to confirm that the update check doesn't treat the 2.0.0 changelog entry as a newer release, probably because it reads a different list than `offerUpdate` fills.

For MOR-14 I call `offerUpdate(false)`, go through 检查更新 → 立即更新, and pick the `UpdateService` out of the started services, which needs its import. The download finishes when the service stops itself, so I wait on `shadowOf(service).isStoppedBySelf` rather than on a timer. Then I compare the bytes in the cache's `download/apk` folder, in the file "99.0.0.apk", with the test's `apk` bytes. That proves the file handed to the installer is the one the server served, not just that some file is there.

SYS-4 follows the same path with `offerUpdate(true)`. A forced update must not let the user past, so after the services run I wait for "新版本已下载完成" and assert that "立即安装" is still on screen. That pins down the rule that the dialog outlives the download instead of closing when it starts. I should also check that `File`, `DirUtil`, `assertArrayEquals`, `assertNotNull` and `shadowOf` are already imported in this class.